The PO insert form mishandles several cases. With two challans, the invoice picked for the second one does not reliably end up in the second slot, so both invoices cannot be sent correctly. When the server answers with an HTTP error, or refuses an update, the user gets no proper error and cannot resubmit. A material officer who grants location permission only when first asked is never matched against the site, so the plant restriction is skipped. All of these should work: each invoice goes to its own challan, failures show an error and allow a retry, and location checks work after a late grant.

Today both invoice "choose file" buttons share one click listener that just calls openFileChooser, and both picks come back under the same PICK_FILE_REQUEST. The result handler therefore has no way to tell which button started the pick, so the second invoice probably overwrites or lands in the first slot. The existing edit test hides this: it checks both radioYes and radioYes1 but only ever picks one PDF through buttonChooseFile. The code's single request-code constant suggests adding a second request code. Since the listener is already shared, though, I'd rather record which button was tapped, setting a field when v == buttonChooseFile1, and read it when the result arrives. That keeps one chooser path.

The second problem is HTTP errors. The Retrofit callbacks go straight to response.body().getStatus(). On a 4xx/5xx the body is null, so this throws instead of reaching onFailure. No dialog is shown, and the submit button, which is disabled before any network call, stays disabled. I'll check for a null body first and hand the call to onFailure with a retrofit2 HttpException. That way every failed request takes the one existing error path, which shows "Something went wrong" and re-enables the button, without a second copy of that logic. The same guard belongs in checkdriver and in the update path. I'll correct the comments that claim only network failures produce a dialog.

Third, in the location branch for the material officer, when permission is missing the code requests it and skips fetching the site's coordinates. Those coordinates are only fetched in the else branch. If the user grants permission, onRequestPermissionsResult has nothing to measure against, and loctaionmatch never becomes true. Fetching the site location in both cases fixes this. A denied user still ends with loctaionmatch false.

The tests need to pin each of these down. pickPdf takes a file name and builds its content and URI from it, so two picks produce different bytes and the stored invoicefileone and invoicefiletwo can be compared with distinct Base64 values. A shared helper checks both radios and picks one PDF per button. I'll use it in a new two-challan submission test with decimal weights ("12000.5", "300.5"), asserting "300.5" comes back as netone. The edit test will use it too. The existing first-invoice test passes "inv.pdf" explicitly so its filename assertion still holds.

For retries, a refused update should show "Something went Wrong !". After moving ApiClient.baseUrl to a path that errors, a second submit must actually reach gone/updatetransaction and show "Something went wrong". That proves the button came back after the refusal. A similar test covers addnewtransaction for both a fresh form and one prefilled with vehicle and driver, so that both branches hit the HTTP-error handling. The vehicle-still-active case should also assert the button is enabled again.

For location, openAsMaterialOfficer gets a flag to deny the permission up front and skips waiting for the location request in that case. The plant test then opens a second form with permission denied and asserts loctaionmatch is false. It then grants the permission, calls onRequestPermissionsResult with PERMISSION_GRANTED, and waits for loctaionmatch to become true. The away-from-plant test passes the flag as granted and otherwise keeps its current behaviour.